The joined fans-group list keeps asking for another page when the total row count is an exact multiple of the page size. For example, with 20 rows and a page size of 10, it requests an empty third page. Loading should end once every row has been fetched.

In the load-more listener, loading ends only when `pageIndex * pageSize > totalRows`. Otherwise `pageIndex` is incremented and another page is requested. Going by the comment's example, `pageIndex` is probably the number of pages already loaded. When the product equals `totalRows` exactly, every row has already arrived, yet the strict comparison is false, so one more request goes out and returns nothing. Switching to `>=` ends loading at that point. A count that is not a multiple is unaffected: 25 rows still fetches pages 2 and 3 and stops at 30. I'm also updating the comment's example to match. A null `totalRows` still falls back to 0 through the Elvis operator, which binds tighter than the comparison, so loading still ends immediately.

I'm changing the comparison rather than the `count > pageSize` guard, because the guard already decides correctly whether load-more is wired at all. A test should check row counts of exactly 20 and 30 with page size 10: no request beyond the last full page, and `loadMoreEnd(true)` is called. It should also check that 25 rows still requests page 3.